Each call to `getKey` on `KeyStoreFile` opens the keystore file a second time, after the alias check, and never closes that stream. Repeated lookups therefore leak file handles, which can eventually exhaust descriptors or trigger strict-mode warnings. The stream should always be released, whether the lookup succeeds or throws, and the returned key and the thrown errors should stay the same.

Right now `getKey` first calls `containsAlias(alias)` and throws if the alias is missing. It then passes `context.openFileInput(fileName)` straight into `loadKeyStore`, so nothing keeps a reference to the stream and nothing can close it. The existing comment even admits the stream is left open. The `finally` block only wipes `passwordChars`. Whether `loadKeyStore` closes its input still needs a look, but the comment suggests it does not.

I'll keep the stream in a local variable declared as null before the `try`. I'll open it right after the alias check and close it in the existing `finally`, next to the password wipe. Using try-with-resources would be tidier, but it would mean restructuring a method whose `finally` and catch clauses already do work. It might also clash with the Android API level the project targets, so I'm holding back on it for now.

There are three edge cases. The alias-check exception happens before the open, so the stream is still null and must not be closed. If `openFileInput` itself throws, the same null guard covers it. An `IOException` from `close` is swallowed, so it can't replace the real result or exception. The comment needs updating.

A test should call `getKey` many times and check that descriptors don't pile up. It should also check that a missing alias or a failed load still throws `SecureStorageException`.